Several view binding classes under com.prilalin.aobama reference resources as R$id and R$layout, importing them as if they were standalone classes. That is not how the generated resource class is referred to in Java source, and the project cannot rely on these references resolving when it builds. Every binding class, including the course service item view binding, should refer to layouts and ids the standard way, so the module builds reliably. The bindings must keep inflating the same layouts and checking the same child views in the same order.

The course service item binding's inflate method loads layout_course_service_item_view without attaching it, then adds the root to the parent when attachToParent is set. Its bind method walks a labeled missingId block. Each step assigns a resource id to the local int id, looks the view up with ViewBindings.findChildViewById, and leaves the block at the first null result, so the missing id can be reported. The steps run in order: mLinearAddTraffic, mRelativeAddStatus, tvAddStatus, tvClassGrouping, tvMealVoucher, tvName, tvServiceType, tvSingStatus, tvTraffic. Every one of those ids is written as R$id.something, and the layout is written as R$layout.something. Both come from imports of com.prilalin.aobama.R$id and com.prilalin.aobama.R$layout.

The cause is the naming. R$id and R$layout are dollar-sign names for the nested id and layout classes inside the app's R class. In source, Java refers to a nested class through its enclosing class, as R.id and R.layout. Importing a dollar-sign name asks the compiler for a top-level class by that name. That is at best fragile and probably fails outright against the generated R. So the fix is to import com.prilalin.aobama.R once and qualify every reference as R.layout or R.id.

I could instead import the nested classes by their canonical names, com.prilalin.aobama.R.id and R.layout, and keep short references. That would collide with the local variable id in bind, which would obscure the imported class, so references like id.tvName would not compile. Qualifying through R reads clearly next to the local, so I prefer it. It is also the form binding classes normally use.

Nothing else should move. The same layout is inflated, the same ids are checked in the same order, and the same view types are assigned. The comments about ClassCastException for the LinearLayout and RelativeLayout lookups still hold, because only the way the id constant is spelled changes. The inflate path keeps its current behaviour, including the NullPointerException when attachToParent is true and parent is null. I am not fixing that here.

The same mistake appears in the other binding classes: the class confirmation view, province data item, purchase students view, and claim student information view bindings. Each gets the same treatment, and I should search the rest of the module for any remaining R$ references. For tests, the main thing to pin down is that the module compiles. Beyond that, a binding test can inflate layout_course_service_item_view and check that every field is populated. It can also remove one child, for example tvName, and check that the failure names that id. That confirms the lookup order and the error reporting are unchanged.